The guide's end-to-end test checks only one path today. It launches MobileTV, opens /guide, taps a programme that is on air, and checks that the programme page shows the watch and record actions. It checks nothing about reminders, nothing about scrolling to later hours, and nothing about the day tabs. Any of these can break without a test failing. The test should also cover three more behaviours. Reminding on an upcoming programme should schedule its alert the advance before the programme starts. Scrolling the grid should show later hours. Selecting a later day's tab should show that day's programmes.

The current test launches the activity once and calls openGuide. That helper waits until the current tag is "/account" or "/news", opens /guide, and returns the grid. The test then waits for a cell that stays on air for at least ten more seconds, taps its centre with a down and an up event, and asserts four things: the watch action shows, the tag is "/guide/program", the title text shows, and record_or_schedule shows. The remind action, horizontal scrolling and the day tabs get no coverage at all.

The app keeps its services in statics, the way one process does. For that reason I prefer to keep one launch and run each job after the previous one, from a freshly opened /guide, instead of splitting into several @Test methods. Each later job starts from the programme page, so openGuide must also accept "/guide/program" as a starting tag. I'll change its wait to check membership in a list of the three tags. The inline tap code becomes a tap helper because it is now used twice.

For the reminder, I need a programme that starts later than now plus the 15-minute advance plus one minute of slack. Otherwise the alarm time could already be in the past, or the programme could start during the run. A generic shownCell helper that takes a Predicate over SFREpgProgram handles this. It skips cells that are not ProgramViewHolders, cells that are not shown or lie outside the grid's bounds, and null or UNAVAILABLE programmes. After the tap I click action_alert and wait for the create-succeed string. Then I read the next scheduled alarm from the AlarmManager shadow. I assert its trigger time equals the start time minus the advance, and that the saved intent's data ends with the programme id. Those checks pin down both when the alert fires and which programme it is for.

For scrolling, a fling would make the final offset unpredictable. The drag helper therefore moves in ten steps with idle time between them, then holds still with repeated moves at the same point before lifting, so there is no velocity. Two drags of -300 pixels should move the view past the hours the grid shows on opening. The target hour is whichever is earlier: eight hours from now, or just before the end of the guide day (fiveAmToday plus 24 hours minus half an hour). That keeps the check from asking for a time beyond the day the grid covers. I also fix the screen with a w400dp-h800dp qualifier so that pixel distances mean the same thing on every run.

For days, I select tab index 2 on the SFRTabLayout. I then expect a shown cell starting at or after fiveAmToday plus 48 hours. I reuse the same grid reference because the day tab probably reloads the existing grid instead of replacing it; that still needs a look if the wait times out. It also matters that the first channels are the default favourites, whose later days the guide fetches, so cells at the top of the grid should carry later-day data.

No production code changes. I'll rename the test to cover the wider scope and update the class comment to mention scrolling, later day tabs and the remind action. The new imports are shadowOf, AlarmManager, Context, SFRTabLayout, DateUtils, Arrays, Predicate, Config and ShadowAlarmManager. I'll also add an HOUR constant.